The playback tracker no longer lines up with the current FireworkSDK reporting API. It calls reporting methods and reads a recommendation-id property under names that the SDK probably no longer exposes. Fix those calls so that VAST tracking URLs, play segments, impressions, watch events and the rec id all go through the SDK's current entry points, with the same payloads as today.

Tests also need a way in. They should be able to drive playback progress directly and to watch a signal that the player has reported an error. Without this, the tracker's reporting cannot be checked.

Today `VideoPlaybackTracker` reports through several SDK calls. It uses `FireworkSDK.reportVastUrl` for offset, impression and event VAST URLs, and `FireworkSDK.reportPlaySegments` for the segment object. It uses `fireworkSDK?.reportVideoImpression` for the stringified impression payload and `fireworkSDK?.postVideoEvent` for the watch event. The segment's rec id comes from `FireworkSDK.recId`. `onPlaybackProgress` is private, so the only way to reach it is through the internal progress stream. Nothing on the tracker tells an observer that the player failed.

My reading is that these names differ from what FireworkSDK exposes now. The matching entry points look like `trackVastUrl`, `reportSegment`, `reportTrackingEvent`, `reportPlayback` and the `rec_id` property, and I still need to confirm each signature against the SDK. The split between companion and instance calls should stay as it is. VAST URLs and segments go through the static-style `FireworkSDK.` calls. The tracking event and the playback report go through the `fireworkSDK` instance with safe calls. The existing null guards in front of each call stay untouched. I would rather fix the call sites than add alias methods to the SDK. Aliases would keep two names alive for every report and hide which one is real.

For testability I make `onPlaybackProgress` public. A test can then feed exact positions without standing up the Flowable and its backpressure chain. Reflection would work too, but it is fragile. For errors I add a public `MutableLiveData<Boolean>` next to `adVastCheckLive` and `pixelVastCheckLive`, which follows the tracker's existing LiveData style. Whatever sets it from the player's error callback still needs a look, because declaring the flag alone does not wire it.

A few details in the payload handling have to survive the renames. The offset lookup in `htOffsetDurations` only matches whole-second keys, so a test has to use whole seconds. The segment object is sent with `_video_id` and `_publisher_client_id` and without the plain keys. Afterwards the plain `video_id` and `publisher_client_id` are put back before the tracking event, so the two reports must still carry different key sets. On the "stopped" state the next interval starts from the stop position. The watch event still dereferences `relatedVideo!!.encodedId`, and `rec_id` has to land in the segment under the same "rec_id" key.

Around this, the fragments move to real RxJava `Disposable`, `MutableLiveData`, `MediatorLiveData` and `kotlin.Lazy` types in place of the unclear short type names. The feed subscription now goes through `getDisplayAdObservable` with `AndroidSchedulers.mainThread` and `Schedulers.io`. Several `PlaybackFragment` and `VideoFeedView` members become `internal` so tests in the module can reach them. Tests for the tracker should pin down four things. Driving `onPlaybackProgress` to a whole-second offset key fires `trackVastUrl` with that URL. `reportSegment` receives the underscored keys while `reportTrackingEvent` receives the plain ones. `reportPlayback` is called with the video's encoded id. The segment carries the SDK's `rec_id`.